When the user leaves the main detail screen and comes back, so its view is recreated, the screen stops reacting to new data. The cached binding survives, but updates no longer show up. After any view recreation, the detail screen should keep displaying fresh data from the view model.

Today onCreateView keeps the binding across view recreation. It inflates FragmentMainDetailBinding, obtains MainViewModel, and calls getData() and setOnClickListener() only the first time, when fragmentDetailFragmentKT is null. initialize() runs on every call. getData() probably registers a LiveData observer tied to the view's lifecycle owner. When the view is destroyed, that owner goes away and the observer is removed. Because getData() is not called again, the recreated view has nothing observing the data.

The fix is to move getData() out of the null-check so it runs on every onCreateView, next to initialize(), and to update the comment to match. Click listeners live on the kept binding's views, so they still only need to be set once. I still need to check that getData() observes with viewLifecycleOwner and not the fragment itself. If it uses the fragment, re-registering would stack duplicate observers, and the owner should be switched. A test should go through a back-stack round trip and confirm the UI updates exactly once per data change.